HeatmapLabelContent takes its action callback as Action and its formatter as Callback2, but the surrounding redeem UI code passes f91 values around (onPurchase, for example). Callers cannot hand their callbacks straight in. The component should accept the callback types the rest of the screen already uses.

HeatmapLabelContent stores onAction as Action and formatter as Callback2, and its constructor takes those types. Nearby code, such as StoreItemCard's onPurchase and DialogContentLambda, works with f91. Action and f91 are two names for the app's no-argument function, so passing one where the other is expected means a cast or a wrapper at every call site. I could wrap callbacks at each caller, but that adds allocations and indirection for no behaviour. It is cleaner to retype the fields and constructor parameters to f91 and q91, as DialogContentLambda is being retyped. How q91 relates to Callback2 is unclear, though it is probably the matching two-argument form.

Every constructor call site needs updating. The places inside this class that call onAction and formatter also need a look, because the method names on f91 and q91 may differ from those on Action and Callback2. A test should build the class with f91 and q91 values, then check that the stored fields are those same objects and that running the content calls each callback.